The track-info callback in this player screen still uses the old listener method name and calls opaque numbered helpers like access$5300 and a trackInfoLoaded flag. It should use the same listener signature, helper names and fields as the other player screens so the code compiles and reads consistently.

Right now the listener's callback is onTrackInfoLoaded. Inside it, the screen removes dialog 3 and calls access$5300. It fills the info fields from the item and the optional TrackInfo, then calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The TrackInfoListener interface declares onTrackInfo. The shared AudioplayerActivity base declares finishTrackInfoRequest, updateTrackInfo, prepareTrackInfoDialog and a trackInfoReady field. The old names therefore no longer match, and the numbered helpers say nothing about their purpose.

I only rename here. The call order and the null handling of info stay exactly as they are. The sibling $18 runnable and the other screens' $17 classes get the same renames, and I keep each one's existing order. The helper bodies in the base class are still empty skeletons, so whoever fills them in should check that they do what the names promise. A test should check that a null info blanks artist and album, that trackInfoReady is true before dialog 2 opens, and that dialog 3 is removed first.